The new-brand theme spacing class that also handles click and exposure tracking has a meaningless single-letter name. Its helpers have the same problem, and callers write things like `e_2.A(...)`, `e_2.l(...)` or `e_2.m(...)`. A reader cannot tell which call builds an event bean and which binds tracking. The class and its helpers should get descriptive names that say what they do, with behaviour left exactly as it is.

Right now `e_2` is a `ThemeSpacing` whose companion builds `NbEventBean`s and wires tracking. `w` builds a bean from element, scene and code. `A` and both `x` overloads delegate to `w`, with the `x` overload that takes a mask nulling fields by bits 1, 2 and 4. `B` builds a bean with no element. `l` sets a `TrackingClickListener` and binds exposure with an origin converter, and `m` does the same for an `ExposeEntry` with a given converter. In this adapter, `onBind` calls `A` for the quick-filter bean and `m` to bind it. I'm renaming the class to `NewBrandThemeSpacing` and each helper to what it does: `eventBean`, `createEventBean`, `buildEventBean`, `sceneEventBean`, `bindTracking` and `bindEntryTracking`. I'm keeping the aliases and overloads rather than merging them, because merging would mean re-checking every caller's defaults and mask bits.

Every call site has to move too. That includes imports and fully qualified uses in other files, and the `import ... as Tracking` alias in the camera helper, which also happens to be an object named `e_2` in another package. That object is not part of this rename, so it keeps its name. Signatures, the `@JvmStatic` markers and `internal` visibility stay the same, so Java callers probably only need the name changes. A test should pin down that the quick-filter bean still carries "btn:quickFilter", "navBar", the code, and the holder's `adapterPosition`.